The V1 study dialog leaves its text-to-speech engine running after it closes, and on one close path its timer keeps going too. Each study pass can therefore leave resources behind. Also, if the user presses the button just after a successful save, the finish report can wrongly say the result was not saved. Both problems need fixing.

Today, when StudyDialogV1 closes, it only flushes `tts` with an empty QUEUE_FLUSH speak. It dismisses the dialog, unregisters from EventBus and posts StudyFinishEvent, but it never calls `shutdown()`. On the path that posts StudyFinishEvent(true, type), `timer` is also never cancelled. So each study run probably leaves an engine and a timer alive. I'll shut down `tts` on both finish paths. On the second path I'll also cancel `timer`. Both steps go before the post, since a listener may open the next study dialog right away. The StudyDialog sibling needs the same release.

The success handler sets `resultSaved = true` only inside the 200 ms `postDelayed`. The button is enabled at once, so a press in that window posts StudyFinishEvent with false even though the save succeeded. The fix is to set `resultSaved` immediately on success and delay only the spoken and shown notice, then update the comment to match. A test should pin two things: a press right after a success report gives true, and `tts` is released on both close paths.